Cache states for the player screen only reflect playback as it was when the cache service connected. When the player later changes state, for example when the user pauses, the stored cache entry keeps the old state until the screen is restarted. The cache state should follow each playback state change while the screen is open, so cached entries stay accurate without a restart.

Right now, in `Audio279504` the `PlaylistCacheSyncTask` is created and executed in exactly one place: the `onServiceConnected` callback, right after `queueCache("Audio279504_cache.dat")`. The broadcast receiver's state-change branch calls `notifyDataSetChanged` on the adapter and does nothing else, so later transitions like PLAYING to PAUSED never reach the cache. I want one private helper that both places call. The receiver can fire before the cache service is bound, so the helper does nothing while `cacheService` is null. A state change can also arrive while an earlier sync is still running. Stacking runs could let an older one finish last, so the helper cancels the current `cacheSyncTask` and then starts a fresh one. The helper sets the task's `activity` field to `this`. It is a method on the activity, so no qualified reference is needed.

The sibling screens `Audio279514` and `Audio279496` have the same gap and need the same helper. `Audio279496` stores its task in `metadataTask`. The cache test currently restarts the screen to trigger a sync. It should instead click pause and expect the recorded states for the track to be PLAYING then PAUSED, with no restart.